When an account with two-factor auth signs in and the server refuses the code, the user is not asked for another one. The code screen also cannot show why the code was refused. A refused code should bring the code screen back with the server's error on the code field, so the user can retry without getting stuck.

Today LoginTwoFactorCodeActivity is a bare form. Its newIntent takes only a context, and the screen hands the typed code back through EXTRA_TWO_FACTOR_CODE. It has no way to receive a message from the caller. The sign-in fragment opens the screen only when the presenter signals that two-factor auth is required. After the code is re-sent, an API error just shows a snackbar, and the user is left with a spinner-less form and a stale code. The fragment's own reasoning is that every later login carries the latest code, so a refusal should reopen the code screen carrying the error. That part lives in the fragment.

On this screen I let newIntent take an optional error string, put it in a private extra, and set it as the EditText's error in onCreate. A null extra leaves the field without an error, so the first open looks unchanged. The default argument keeps existing callers compiling, and keeping the extra key private keeps callers on newIntent. The test should check that the reopened screen's field error reads "The two-factor code is incorrect." and that a correct code afterward reaches CreatePinActivity.